Every test that needs a running game copies the same sequence to get there: start the phone, open the title menu, skip the intro, wait for loading and the first play state. The copies have already drifted in their timeouts and in press-until versus press-then-wait. The tests should share one dependable way into a fresh game, so each test shows only what it checks.

MapTest's mapOpensAndCloses starts the phone and waits for menuState 2. It presses the right soft key until menuState 3 and presses fire to wait for gameState 16. It presses the right soft key again, waits for menuState 15, then 9, then gameState 0. Only after that does it reach the map. GameOverTest, CreditsTest, WorldMapTest and UpgradeTest carry near copies of the same steps with different timeouts. Some press until a state appears and some press once and wait. I am putting that path in one Phone.newGame helper. NewGameTest stays the one place that walks and asserts each step by hand, with single presses followed by waits.

Here I replace the whole preamble with Phone.newGame() and leave the map checks as they are. They still start from the right soft key expecting gameState 17. newGame has to end exactly where the old sequence did, at gameState 0 with menuState 9. The map test's first press depends on that.